The payment prompt plan list no longer builds. Its adapter still refers to card views, text views, a listener setter and two badge getters on the sub-plan that the plan row binding and plan model no longer provide under those names. I want the adapter brought back in line so each plan row shows the same thing it did before: the selected or unselected card style, the description, price, subtitle, duration and title text, the "best value" or "popular" badge, and the year, month or months label. Nothing on screen should change apart from the build working again.

Today `onBindViewHolder` sets the plan and a listener on the `ItemBinding2` for the row, then returns early when the model or its sub-plan is null. Otherwise it reads the title, two badge flags, description, duration, price and subtitle. It styles the card and check icon based on whether `getIsSelected()` equals "1" and fills five text views. It shows a badge, giving best value precedence over popular and using INVISIBLE when neither applies. Last, it turns the duration into "year", "month" or "months", hiding the duration number for "12".

None of this compiles now. The row binding exposes `cardPlanItem`, `checkSelectItem`, `tvPlanDescription`, `tvMonthlyPrice`, `tvCurrencySymbol`, `tvDuration`, `tvSavedCount`, `tvPlanTag` and `tvPlanTime`, and its listener setter is `setPlanClickHandler`. The adapter still uses `card`, `checkIcon`, `badge`, `periodText`, `setListener` and similar names. On the model side, the sub-plan's badge flags are read through `getIsBest()` and `getIsMostPopular()`, not `getBestValue()` and `getPopular()`. The other activity-level bindings in the project have been renamed the same way, so this is the same kind of catch-up.

I only rename and keep the logic exactly as it is. I could take the chance to rework how the badge or period is chosen, but that would mix a behaviour change into what should be a purely mechanical fix, and it would make any visual regression harder to trace. Each old view maps to one new field. Card to `cardPlanItem`, check icon to `checkSelectItem`, badge to `tvPlanTag` and period to `tvPlanTime` are clear. The text pairings are less obvious: the subtitle goes into `tvCurrencySymbol` and the title into `tvSavedCount`. I keep description to `tvPlanDescription`, price to `tvMonthlyPrice` and duration to `tvDuration`, but the subtitle and title pairing still needs a check against the row layout to confirm those ids hold what I think they do.

The edge cases stay where they were. `getIsSelected()`, the best flag, the popular flag and the duration are all dereferenced without null checks. A sub-plan with a missing flag or duration would still throw. That is unchanged by this work. The comments already describe two quirks: fields keep stale values when the early return fires, and `tvDuration` is never made visible again after a "12" row is recycled. I'm not addressing either here. They deserve their own fix rather than being folded into a rename.

Other pieces have to agree for this to build. The layout ids must generate the new field names. The binding implementation must implement `setPlanClickHandler` and `setPlan`. The plan model classes must expose the renamed getters. I probably also need to look at any other callers of the old getters on the sub-plan, in case they need the same update.

A test should bind rows and assert the following:
- A selected model gets the purple stroke, the plan background colour and the check-done drawable. Any other value gets the unselected style.
- The best flag set to "1" shows `tvPlanTag` with the best-value text and green background, even when popular is also "1".
- Popular alone gives the pink badge. Neither flag leaves the tag INVISIBLE.
- Duration "12" sets "year" and hides `tvDuration`. "1" gives "month", and another value gives "months".
- Each text field ends up in its mapped view.